In the manual task page template, the variable holding the first layout component is called `manualList`, but it holds a single `ManualTaskComponent`, not a list. The misleading name makes the layout-merging code harder to read and review. It should be renamed to describe what it actually holds, with no change in behaviour.

When the form already has a layout, the method casts the first element to `ManualTaskComponent`. If the generated form from `dynamicFormByTag` has a layout, it walks those components and handles the `FormComponent` ones. It then stores the generated layout through `setOriginalLayout` on that one component. The name `manualList` suggests a collection, so a reader might expect iteration or a size check. There is none. The value is one component, and a layout of another component type throws a ClassCastException at the cast. Renaming it to `manualTaskComponent` matches the type and what the code does.

This is only a rename of a local variable. The cast, the size check and the else branch that builds a new layout all stay as they are. The same cleanup is happening in other classes that have list-like names on non-list values, so I will keep the naming consistent. Both uses in this block need updating. No test change is needed beyond making sure it still compiles and the existing layout behaviour is unchanged.